The rename wizard for parts of PP objects still gets its plugin ID through the deprecated plugin-descriptor API. That API is on its way out of the Eclipse runtime, which puts the wizard at risk of breaking. The plugin ID should come from the OSGi bundle, as it does elsewhere in the service core code.

In doAdditionalTasksBeforeRefactoring, the code asks ServiceCorePlugin.getDefault() for its descriptor and reads the unique identifier. The only use of the result is as the plugin ID in the error Status that is returned when the development object is not a MainDevelopmentObject. getDescriptor belongs to the old compatibility layer. Other classes in this plugin, such as RenameWizard, PasteLog and CheckServices, are moving to getBundle().getSymbolicName(), so I use the same call here to keep them consistent. The symbolic name should equal the old unique identifier, which means the ID in the error status stays the same.

The call here needs no Plugin cast, unlike some of the other sites. It is also a plain in-method call, so I don't have to think about static initialization order the way PasteLog does. A test should pass a DevelopmentObject that is not a MainDevelopmentObject and check that the returned status is ERROR, with code -1, the same message, and the bundle's symbolic name as its plugin field.